The Android glue code for the game has misspelled and misleading identifiers. In bzOesRoot the activity manager field is spelled mActvityManager. Several local variables carry the m prefix that the codebase uses for member fields: mTelephonyMgr, mContext, mId, mDialogOkListener and mDialogCancelListener. Readers cannot tell fields from locals, and the misspelling makes searching unreliable. Neighbouring classes have the same problem. I want these names corrected so they read clearly and follow the prefix convention, with no change in behaviour, so later maintenance and code review are easier.

bzOesRoot stores an ActivityManager in a private field named mActvityManager. It is assigned in the constructor from getSystemService(Context.ACTIVITY_SERVICE). getAvailMem and the method that returns totalMem both use it to fill mInfo. The rest of the class follows the convention that an m prefix marks a member field, and mActivity and mInfo follow it correctly. Several locals break it, though. There is mTelephonyMgr in the phone-number getter and mContext in the download path that writes to getFilesDir(). Inside the message-box Runnable there are mId, mDialogOkListener and mDialogCancelListener.

Nothing here misbehaves. The problem is readability. A reader who sees mId inside run() reasonably assumes it is a field of bzOesRoot or of the Runnable. It is really a local that gets copied into boxId and into the listeners' own mId field. The statement okListener.mId = id makes that distinction clear, where mDialogOkListener.mId = mId blurs it. The misspelled field name is also a trap for anyone grepping for "Activity".

I am choosing plain renames over any restructuring. The download code and the dialog-building Runnable both look like they could be tidied up. Folding the telephony lookup into a helper or removing the redundant boxId copy are obvious candidates. I am leaving all of that alone so the change stays purely mechanical and easy to verify. The new names are short and descriptive: mActivityManager, tm, context, id, okListener and cancelListener. They do not collide with anything already in their scopes. The one spot to check is inside the anonymous Runnable, where the local id must not shadow anything the listeners rely on. The listener field is still reached explicitly as okListener.mId and cancelListener.mId, so it is unaffected.

The edge cases are all about completeness. Every reference to the old field name has to move together, in the constructor and in both memory getters, or the class will not compile. Because mActvityManager is private, nothing outside the class can depend on it. The DialogOkListener and DialogCancelListener classes keep their public mId field, since only the local variable names change.

The same cleanup applies to sibling files. In bzAlarmReceiver, mNotificationManager and mNoti become notificationManager and notification. In bzAndroidFile, the patch file variable is misnamed main, and it becomes patch. The store-kit manager has asdf and recepit_msg. BigeActivity has mRequreSigned and a local class called TempTask, plus a stray semicolon after that class. The native declarations in bigeJNI have parameter names that do not describe their arguments. Renaming Java parameters on native methods does not affect the JNI symbol or its signature, so the C++ side should not need to change, though that is worth a quick look.

Renames cannot be unit-tested directly. The real checks are that the project still compiles and that behaviour matches before and after. I would confirm that getAvailMem and the total-memory getter still return values from getMemoryInfo. I would also confirm that a message box still reports the correct box id through both the OK and Cancel listeners, including when messageBoxIdList is non-empty and its first element is reused.